The phone-side music code sends and checks message command IDs as bare integers: 32 for music attributes, 37 for a song, 38 for a path, 39 for a phone command, 40 for track info, and 41 for the path-name/album payload. Incoming handling also compares against 32 and 7053. Nothing in the code says what these numbers mean, and they can quietly drift from the shared command definitions. I want these music send and receive paths to refer to the framework's named command identifiers. The wire values should stay as they are, so the watch side sees no change.

Today MusicSendController looks up the connected device through DevMgr. When one is present, it calls MsgSender.sendCmd with a literal command number. Attributes go out under 32, song items under 37, phone commands under 39, track info under 40, and path names under 41. The path is sent under 38 from two separate methods. The sibling MusicSender uses the same literals for attributes, track info, path and path name. On the receive side, MusicCommandHandler and MusicReceiverModule both branch on 32 and 7053. Their log strings already name those cases "CMD_MUSIC_RECV" and "CDM_WATCH_INFO_FEEDBACK". So the intended names are known, but the code itself doesn't use them.

The fix is to import MsgCmdDefine from the framework's common package and replace each literal with its named constant. I'm choosing the framework's shared definitions over adding private constants in MusicSendController. Private copies would just be another place for the numbers to diverge, and the receivers need the same names too. The mapping I'm assuming is CMD_MUSIC_RECV for 32, CMD_MUSIC_SEND_SONG for 37, CMD_MUSIC_SEND_PATH for 38, CMD_MUSIC_SEND_COMMAND for 39, CMD_MUSIC_SEND_TRACKINFO for 40, CMD_MUSIC_SEND_ALBUM for 41, and CDM_WATCH_INFO_FEEDBACK for 7053. I still need to open MsgCmdDefine and confirm each constant really holds that value. If any one differs, this turns into a protocol change instead of a rename.

Two details are easy to get wrong. Attributes are sent under CMD_MUSIC_RECV, the same value the handlers treat as an incoming music command. That reuse looks odd, but it is current behaviour and has to stay. The path-name payload maps to the constant whose name says "album", and that name mismatch is unclear to me. I'll keep the numeric value exactly as it is rather than pick a constant because its name fits better. Both path senders in MusicSendController must use the same constant. The comments in MusicSender and MusicCommandHandler that quote the raw numbers can stay, since they still describe the values.

All four music files need the import and the substitutions together, so the send side and the receive side stay consistent. I'll also search the project for other bare 32–41 or 7053 command literals in music code. For testing, a small check should assert that each MsgCmdDefine constant used here equals its old literal. A handler test should also feed a TwsMsg with each command ID and verify that dispatchMusicCommand or dispatchWatchInfo is called, and that any other ID is ignored.